When a user taps a push notification, the main browser opens its link, but the fCMS never learns that the push was opened. Without this, the fCMS cannot report how many users open each push, so editors cannot judge which pushes work. Every time the app is opened from a push that carries a push id, that opening should be recorded with the fCMS once. Returning to the activity later must not count it again. Starts without a push, such as from a download notification, must not count at all.

Today `MainbrowserIntentHandler.onResume` reads the extras left on the main browser's intent. These are "shortUrl" from a push, "alternativeUrl" from a download notification, and "ePaperId" and "ratingReminder" from `StartUpActivity`. The handler removes each extra and then acts on it, so it takes effect only once even though `onResume` runs many times. A push carries more than its url, but nothing reads its identifier, so nothing reports the opening back to the fCMS.

I'll use the same pattern here. I read a "pushId" string extra, remove it right away, and pass it to the counting call `new PushCountingWebService().setOpened(activity, pushId)`. I place it after the ePaper handling and before the rating reminder. The alternative would be to count when the notification is built or tapped. But the intent reaching the activity is where the existing extras are already consumed, and removing the extra first keeps a later resume from counting twice. A missing or null id means no call at all. Url handling stays separate, so a push with a url but no id still opens but isn't counted. I also need to update the class and method comments to mention the push opening.

`StartUpActivity` also needs `FirebaseHelper.init(this)` at the start of `start`. That initialises Firebase for push and auto-download before the app setup runs. Whether the notification path puts "pushId" on the intent that reaches the main browser needs a look. A test should check that `setOpened` is called exactly once with the given id across two `onResume` calls, and that it is never called when the extra is absent.